Several names in the app mislead readers. The image popup's constructor takes its image source as `vm`, which suggests a view model. Elsewhere there are typos and leftover placeholders, such as `framgnets`, a "Bug" dialog, and `param1` for a category. Rename them so the code says what it means, without changing behaviour.

In ImgDialog the first optional constructor argument, `vm`, is only ever used as the image source: onCreate passes `vm?:""` to `load` on the `iVShopping` ImageView. So a null value loads an empty string. In this codebase "vm" usually means a view model, so the name actively misleads. I'll rename the property to `url` and keep the null-to-empty fallback and the handling of `content` exactly as they are. The type stays `String?` and the position stays the same, so positional callers keep working. Callers that pass it by name (`vm = ...`) will break, so I need to search the project for those and update them.

This is part of a wider naming cleanup. It includes `fragments` in MainActivity, BuyGoodsSureDialog with TextOrderClick, `category` in the home list fragments, and clearer HomeVM method names. One catch in HomeVM: `getCategoryList` is now a different, no-argument method, so its old callers must move to `findBingBoxList`. A test only needs to confirm that the dialog still loads the supplied URL and falls back to "" when it is null.